When an assessor ticks more than one option on a multi-choice question and uploads the assessment, the server receives only one of the ticked options for that question, the last selected one. If nothing is ticked, it receives a single empty option. Because of this the server's view of the answers is incomplete, and anything built from the posted options undercounts. Every ticked option should be sent for each question, and none should be sent when nothing is ticked. The upload test should cover a question with two ticked options.

In AssessmentViewModel, the loop that builds each question's upload payload creates a single Option before going through qm.getOptions(). It overwrites that object's score, text, local file path and id for every selected OptionModel. After the loop it adds that one object to optionRequestList. So several selections collapse into the last one. With no selection, an Option with unset fields is still posted. The comment there calls this intended behaviour, but the server should see every ticked option.

The fix is small and stays local. I create a fresh Option inside the selected branch and add each one to optionRequestList right there. A question with no selection then sends an empty list instead of a blank placeholder, and the comment needs to say the new rule. Reusing one object and adding it several times would not work, because every entry would point at the same final values. I should also check whether the server or other code reading this request expects exactly one option per question.

For the test, in the existing upload scenario in AssessmentListTest, I tick the second option of the first question as well, save it through assessments.updateOption, and then upload. The expected total_score rises from 4.5 to 5.5, since the comment lists Power backup at 1. The test should also check that the first posted question's options array holds "Running water" and then "Power backup", in list order, so that both ticks and their order are covered.